Action status codes are raw numbers scattered across the action classes (1, 49, 0xFF000000, 16711680, 0), so it is hard to tell what each status means or to keep the checks consistent. Each code should read by its meaning, with behaviour exactly as it is now.

Right now the update path in MacroConditionImpl works on bare literals. It clears bit 0 (the value 1) when calledActions contains this action. It ORs in 0xff000000 and masks with 0xffffff. It then sets the status to 0 before actionRenamed and actionUpdated fire. Other places follow the same pattern. The action lookup in MetaObjectFacadeImpl skips actions whose upper byte is fully set. canBeExecuted tests for 49, and the template line-feed error sets 16711680. Nothing says that 1 means resolved, 0xFF000000 means removed, 0 means invalid, 49 means valid or 0xFF0000 means fatal.

I want int constants that all action code shares, probably on MOFActionImpl, since the lookup code already refers to MOFActionImpl.REMOVED. An enum would break the bitwise AND/OR/mask arithmetic that status relies on. Plain int constants keep every expression identical. REMOVED serves both as a mask and as the comparison value, so it must equal 0xFF000000 exactly. I leave the 0xffffff mask as it is. Tests should pin the behaviour: after the update the status is 0 and both notifications still fire, lookup still skips removed actions, canBeExecuted is true only at 49, and the template error still sets 0xFF0000.